When a trip has no services or courses to add, reserving a seat skips the add-ons step and goes straight to the trip invoice. That invoice then lacks the seat selection and payment type, so the booking cannot be priced or paid. The trip should be reservable and payable without add-ons.

In TripDetailsFragment, when the trip's services and courses are both null or empty, the reserve flow adds a TripInvoiceFragment directly. The invoice reads the selected seats and the payment type from the shared tripAddonsVM. Normally those fields are probably filled in on the add-ons screen, and that screen is bypassed here. So tripAddonsVM has no itemDetailsVM and no payment type, and the invoice has nothing to build from.

The smallest fix is to fill those two fields just before pushing the invoice. I point tripAddonsVM.itemDetailsVM at this fragment's vm and set paymentType to PaymentTypeEnum.CARD, because card is the only option without the add-ons step. Routing through the add-ons fragment only to have it forward the values would work too, but it adds an empty screen. A test should sign in, open a trip with no add-ons, pick one seat and reserve. It should then check that the invoice shows the right total and that paying leads to the bookings tab.